The TeachButton class is hard to read because its parameter and local names are misleading. The first constructor calls its sprite setup array `buttonFrames` and its key rectangle `drawKeys`. The second constructor uses `frames` and `targetAnimId`. In the update logic, a local that holds the actor's bounds is called `intersection`. Callers elsewhere are being moved to calling these setup arrays "descriptor", and this class should use the same terms. Each name should say what the value is, so that the overlap and arming logic can be followed without tracing the values back. Behaviour must not change at all.

Both constructors pass their first int array straight to the Sprite super constructor, together with SpriteResource.getSprite(400). Elsewhere that array is built as a short descriptor: a sprite id, then position and a few flags, for example { TeachButton.spriteId, posX, posY, 0, 0, 1 }. It is not a list of frames. Naming it `buttonFrames` or `frames` suggests animation data, so I rename it `descriptor`, the same term the callers in TeachButtonList and StageController now use. The second array in the first constructor is stored in `keys`, and later it goes to GameUtil.rectsOverlap against the actor's bounds. It is a rectangle, so `keyRect` fits better than `drawKeys`. In the second constructor, `targetAnimId` is only passed to getHintText as the target's id, so `targetId` is enough.

In update, `intersection` holds the result of actor.getBounds(). It is never an intersection; it is the rectangle that gets tested for overlap with `keys`. I rename it `actorBounds` in both places it is read: the armed branch and the else-if that sets `armed` to true. I could also tidy the constructor at the same time, which sets `this.keys` twice, or remove the System.out.println debug output. Either one could have effects I have not checked, so I leave them out and keep this to pure renames.

Because only parameter and local names change, the constructor signatures keep the same types and order, and every existing caller still compiles. That includes the four-argument form used by StageController's opcode 13 and the five-argument form used by TeachButtonList. No test needs new assertions. The thing to confirm is that the arming and finishing paths behave the same, since every rename is confined to a single scope.